The loader's AdEventFactory still builds against the old adsdk.core.internal.base types. Those are the AdEventProvider interface and the old AdLoadResult package, while the rest of the loader is moving to the mediation-core types. It needs to compile against the same types as its callers, with the same provider-to-factory behaviour.

Right now the loader's AdEventFactory imports AdEventProvider and AdLoadResult from adsdk.core.internal.base. getAdProvider maps provider 1 to DirectAdEventFactory's shared holder instance and provider 2 to the reflective factory. Any other value probably yields no factory, and then the create path returns null. BaseAdLoader is switching to ad.sdk.mediation.core.model.entity.AdLoadResult, so this class has to use that same AdLoadResult. Otherwise the object handed in from the cache will not match the parameter type.

The direct and reflective factories in ad.adapter probably implement an interface also named AdEventFactory, which collides with this class's own name. I will refer to it by its fully qualified name, ad.adapter.AdEventFactory, for the return type and the local variable rather than rename either type. The mapping, the holder singletons and the null checks stay as they are. Whether both adapter classes really implement that interface still needs a look. A test should check that providers 1 and 2 each return the same instance on repeated calls, and that an unknown provider or a null ad leads to null.